When a page script on a video calls FBDownloader.processVideo, the call arrives on a background thread. Today the method builds and shows the video options dialog right there, off the main thread, so the Watch/Download choice can fail instead of appearing. Tapping an inline video should reliably open that dialog.

Right now WebViewActivity.processVideo logs the src and videoID, then creates a Dialog, sets its content view and keeps it in a field so onPause and onDestroy can dismiss it. It does all of this on whatever thread calls it. A @JavascriptInterface method is entered on a background thread, so view and dialog work happens off the UI thread. I plan to check the looper at the top of the method. If the caller is not on the main looper, it re-posts itself through runOnUiThread with the same arguments and returns. I prefer that over wrapping only the dialog code, because the field assignment and everything after it then stay on one thread. A main-thread caller still runs directly, as it does today.

The browser test currently calls processVideo straight from the test thread, which hides this bug. It should call it from a separate thread, join that thread, idle the main looper, and then click the Watch button on the latest dialog. It should also assert that PlayVideoActivity is started. The injected prepareVideo script also needs a second look, because the window.onload line is malformed.